When the server's settings JSON parses but is missing one of the required sections, the app keeps whatever stations it managed to add before the failure and never falls back to the bundled default settings. Users can end up with a partial station list and no palettes, about or donate links. Remote settings that fail to parse should give way completely to the bundled defaults.

Today doInBackground reads the asset settings only when fetchRemoteSettings returns null. If the remote JSON arrives but applySettings hits a JSONException, for example because the "urls" section is absent, the exception is printed and swallowed. The registry keeps the channels and palettes added up to that point, and the about/donate selection is never set. I plan to have applySettings return whether it finished, and to fall back to the assets when it doesn't. Before reading the defaults, the channels and palettes the failed attempt left behind need clearing, so the bundled entries don't stack on top of them. I'm not retrying or patching the missing section from the defaults piecemeal, because the loader treats all three sections as required. The early return when the activity is gone also gives false. That path then probably runs the fallback as well, which I still need to look at.

In the test class I'll pull the stop, copy, edit and restart of the stub server into a helper that takes the text to replace. The existing broken-station test then uses it unchanged. A new test renames "urls" to "links" and checks that the drawer shows the bundled stations, [ROCK, JAZZ, More stations, CITYWAVE]. It also checks that there are 5 palettes, and that the selected id is the bundled about URL on localhost:8642, which proves nothing partial survived.